The phone host, which runs the app under Robolectric and takes scripted user actions, cannot open screens that are reached only through the navigation drawer. Its actions are tap, type, back and wait. Tapping a drawer entry by its text is unreliable, because the drawer is closed and its rows are not ordinary clickable views. I want a script action that selects a drawer menu item by its id name, the same as a user tapping it, so flows behind the drawer can be driven.

Today the action loop dispatches on the first word to tap, type, back and wait, and prints "unknown action" for anything else. tap finds a view and climbs to a clickable ancestor before calling performClick. That fits visible widgets. A NavigationView's entries come from a Menu, though, and its item views may not be laid out or clickable while the drawer is closed. So the cleaner route is to go through the menu itself. I'll add a "menu <item id name>" action. It resolves the name with resources.getIdentifier against the activity's package. Then it searches every view under roots() for a NavigationView whose menu contains that item, and calls performIdentifierAction on it. That fires the item's selected listener, which is what the app's own drawer handling probably listens to. Simulating the drawer open plus a tap would couple the script to drawer animation and layout.

Edge cases: if no NavigationView holds the id, or the name doesn't resolve (getIdentifier gives 0 and findItem finds nothing), it prints "no menu item: <id>" rather than throwing. A bare "menu" with no argument would fail on words[1], the same as type does today. The header comment listing the actions needs the new verb. A check should confirm that a menu action on a known drawer item ends up on the expected screen, and that an unknown name prints the message.